When WeChat delivers the same refund notice more than once, the refund callback processes it again as if it were new, so an already refunded bill goes through the refund handling a second time. A repeated notice should be acknowledged and leave everything unchanged.

Today the refund callback first returns success early when WeChat reports that the refund did not succeed. Otherwise it goes straight into updating the bill. It sets a remark when the bill is still PAID, then sets the status to HAVE_A_REFUND and carries on with the rest of the handling. Nothing checks whether the bill already carries HAVE_A_REFUND. WeChat retries notices, so a copy of one we already handled re-runs the whole path. That probably means a second notification to the merchant and repeated writes to the row.

My fix is to check right after the refund-status guard. If the bill is already HAVE_A_REFUND, I log it and return WxPayNotifyResponse.success("OK"). WeChat gets its acknowledgement and stops retrying, and nothing downstream runs. Returning a failure instead would only invite more retries. A test should replay a refund notice for a row that is already refunded and assert two things: the gateway answers 200, and the merchant receives no further message within a short wait.